The floating ball popup mixes two ways of naming its states. Some places use the named state constants, while others set `state`, schedule `delayStage`, and clear handler messages with bare numbers 1 through 5. To see what `state = 3` or `delayStage(2, …)` means, a reader has to map the number back to a state by hand, and a future change to a state value could quietly break the numeric call sites. All state assignments, scheduled transitions and message cancellations should refer to the states by name. Runtime behaviour must stay exactly the same.

The popup drives the ball through a small state machine: adsorb to the edge, go half-transparent, then hide, plus click and moving states. `delayStage` posts a handler message whose `what` is the next state. The touch handling already compares against named constants such as `FLOAT_BALL_HIDDEN` and assigns `FLOAT_BALL_CLICK`. Elsewhere the literals remain. The hide method sets `state = 3`. `transparentBall` sets 2 and schedules 3. The adsorb path sets 1 and schedules 2. The touch-up path schedules 1 or 2. `release` removes messages 1 through 5 one by one. So the same concept is spelled two ways in one class.

From the method bodies I read the mapping as 1 for adsorb, 2 for transparent and 3 for hidden. Message 4 is click and 5 is moving, by the order of the remaining states. Before I replace anything I need to open the constant declarations and confirm that `FLOAT_BALL_ADSORB`, `FLOAT_BALL_TRANSPARENT`, `FLOAT_BALL_HIDDEN`, `FLOAT_BALL_CLICK` and `FLOAT_BALL_MOVING` really hold 1 to 5 in that order. If any differs, swapping the literal would change behaviour rather than just naming it. That matters most in `release`: if a constant held some other value, one pending message would no longer be cancelled and could fire after the popup is torn down. I should also check the handler's `handleMessage` switch. It probably dispatches on these same values, and it should use the constants too, so that the sender and receiver stay in sync.

I am only substituting names, not introducing an enum or changing `delayStage`'s signature. The handler works on int `what` codes, and the existing comparisons already treat `state` as an int. An enum would ripple through the message plumbing for no behavioural gain. The scope is this one class. No other file refers to these literals as far as I know, but a quick search for `delayStage` callers is worthwhile.

A test should pin down that behaviour is unchanged. Hiding leaves `state` equal to `FLOAT_BALL_HIDDEN`. `transparentBall` sets the transparent state and queues a hidden-state message after `hideDelay`. Adsorbing queues the transparent state after `transparentDelay`. `release` leaves no pending messages for any of the five states. A tap while the ball is hidden moves it to click and schedules the transparent state.